Every server-backed Robolectric test class starts and stops the stub server in its own class setup and teardown. Each also carries its own copy of the "let the app's requests answer" loop, and the copies differ in timeouts, sleep lengths and looper handling. Rx scheduler handlers a test sets can also leak into later classes. I want one shared, consistent way for a test class to bring the server up and down and to wait for a condition or on-screen text. The VIP centre test should use it, so these tests behave alike and new ones stay short.

Today VipCenterActivityTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. Its private waitFor polls for up to ten seconds of wall time. Each pass looks up the view by id, counting a container only once it has a child, idles the main looper and sleeps 50 ms. After the loop it idles once more. DramelorReadActivityTest and DrugScreensServerTest each have their own variant: 200 steps of 50 ms in one, 100 steps of 100 ms matching visible text in the other. All of them declare InterruptedException. None of them resets RxJavaPlugins, so a scheduler handler one class installs can outlive it.

I'll move all of this into a JUnit ExternalResource in cn.dorvebex.guideline called ServerRule. It is used as a @ClassRule. Its before() starts StubServer, and its after() stops the server and calls RxJavaPlugins.reset(). A rule fits better than a shared base class: test classes keep their runner and need no inheritance, and the reset runs even when a test fails. The rule also gets static waitFor(BooleanSupplier) and waitForText helpers built on one step. Each step advances the main looper with idleFor and then sleeps for real time, so looper clock time moves forward as well as tasks being drained. The step catches InterruptedException and restores the interrupt flag, so callers no longer declare it. The budget stays at ten seconds and ends with one more step, as the old helper did.

In this test, waitFor becomes a thin wrapper around ServerRule.waitFor. It keeps the same condition: a ViewGroup counts once it has a child, any other view once it exists. A timeout still just returns and leaves the test's assertions to fail. Nothing else in the test needs to change. The existing VIP centre tests should pass unchanged against the rule; that checks that the server lifecycle and the waiting behave as before.